The screen that lists devices can crash in two situations. The first is when a user joins a shared community with an alias whose byte length is over 16 but which has fewer than 16 characters, such as a short name in a multi-byte script. The second is when a device or slave name contains a "$" or a backslash and that name is put into the "new device found" reminder text. Such aliases and names should work normally, and the reminder text should show them exactly as entered.

In the community share join path, the alias is checked with `alias.getBytes().length > 16`, and when that is true it is cut with `alias.substring(0, 16)`. The existing comment already points out the mismatch: the check counts bytes but the cut counts characters. A string of a few multi-byte characters passes the byte check and then has fewer than 16 chars, so substring throws StringIndexOutOfBoundsException. The smallest fix that keeps today's behaviour for everything else is to bound the end index by `alias.length()`. This does not make the alias fit in 16 bytes, because 16 multi-byte characters can still be larger than that. A true byte-aware cut would be a separate decision about what the server accepts, so I am not doing that here.

The reminder strings are built with `String.replaceFirst`, which treats the replacement as a regex replacement string. Any `$` or `\` in `dev.getShowName()`, `obj.getObjName()` or the RF type name gets read as a group reference or escape. That either throws IllegalArgumentException / IndexOutOfBoundsException or quietly changes the text. Wrapping each user-derived replacement in `Matcher.quoteReplacement` makes it literal, which needs the `java.util.regex.Matcher` import. `String.replace` would be the other choice, but it replaces every occurrence rather than the first and does not handle the `[@]` regex pattern the same way, so keeping replaceFirst with quoted replacements changes the least. The count from `String.valueOf(objs.size())` is digits only and can stay as it is.

Tests should cover these cases. An alias of a few Chinese characters should no longer throw, and a long ASCII alias should still be cut to 16 chars. Show names such as "a$1b" and "x\\y" should come out verbatim in both the single-slave and the multi-slave reminders, and in the new-device string.